The catering order confirmation screen still sends its service-order request to the backend over plain http, while other screens are being moved to https. Submitting a catering order should use the https endpoint so that it works the same way as the rest of the app.

In CateringConfirmOrderActivity, the order is submitted by building a JSON object and posting it through x.http().post. The request parameters come from Tool.getParams, which receives the JSON, the context, a hard-coded http URL for genServiceOrder.shtml and the user's token from SqlUtil.getUser().getTk(). Similar http literals are scattered across many activities and fragments, and the backend should now be reached over https. The smallest fix that matches how every other call site is being handled is to change the scheme in this one literal. Pulling every URL into a shared base constant would be cleaner, but that is a much wider refactor than this sweep.

The path, payload, token and callback all stay as they are. Tool.getParams probably uses the URL when it builds or signs the parameters, so I still need to check that an https URL is handled the same way there. A test should confirm that confirming a catering order posts to the https genServiceOrder endpoint and that onSuccess still receives and logs the response.